Across the activities, each screen keeps its reference to the global DDApplication under a differently numbered field name: app25 in the registration personal-info screen, and app28, app8, app23 and app24 elsewhere. The numbers mean nothing, which makes the code harder to read and to search, and makes the same login and registration logic look different from file to file. I want every one of these fields called by one plain, consistent name. Behaviour must stay exactly the same: the same user data is stored, the same saves happen, and push binding works as before.

In the registration personal-info activity, onCreate casts getApplication() to DDApplication and stores it in a private field named app25. After a successful registration response (result code "1"), the field is null-checked. Then the user id, mobile, nickname, head icon, job, level, user level, honor, focus and fans counts, password and recommended code are copied onto it, it is marked logged in, auto-login is set, it is saved with UserDao.save, and points are fetched for the home activity. After that, bindPushClient is called with its uid. The numeric suffix has no meaning. Sibling classes repeat the pattern with app28, app8, app23 and app24, so a reader cannot tell whether they point to different things. They all hold the same application object.

I am renaming the field to app in this class and in each sibling class so they all match. I considered a shared accessor on the base activity instead. But some of these classes extend BaseActivity and DetailsFragment extends BaseFragmentActivity, so a shared accessor would mean touching two base classes and changing call sites more deeply. A plain field rename is mechanical and keeps each class self-contained.

This must be a pure rename. I will keep the duplicated setFocusCount call and the existing null check, and I will leave bindPushClient outside that null check exactly as it sits today. Changing any of those is a different task. I need to catch every reference, including field assignments written as this.app24 and the re-assignment inside a click handler in DetailsFragment. A missed one is a compile error, not a silent bug, so the build is a reliable guard. I still need to check that no class already has a local variable or another field named app that the new field would clash with or shadow. The remaining changed files probably follow the same numbered pattern and need the same treatment.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick run through registration, splash auto-login and the coupon-sharing flow is enough to confirm that user data is still stored and saved as before.